The shared Compose components take vague or misleading parameter names such as `data`, `iconModifier` and `onClickDataSetConfirm`. That makes call sites hard to read and easy to misuse. Give them names that say what each argument is for, and update every caller, including the settings home screen.

Right now the settings home screen passes `data` to `SectionTitle` for the profiles title and for each section's title, even though that value is just the title text. `SectionContainer` gets its list as `data`, a padding modifier as `modifier`, and a padding as `iconModifier`. The start padding of 52.dp probably insets the dividers past the icons, but the name suggests the icon itself. Its dialog callback is called `onClickDataSetConfirm`. Other screens have the same problem, for example `itemsGridPoster` with `list`, `viewModelAvailabilityViewDataUtil` and `boxWidth`.

I am renaming the parameters in the components themselves and not only at call sites. With named arguments, every caller has to change together or the build fails. That failure is actually useful: the compiler finds each stale call for me. The new names are `text`, `items`, `itemModifier`, `dividerModifier` and `onDialogConfirm`. I need to confirm inside `SectionContainer` that its first modifier really goes on the items and its second on the dividers, so the new names describe what they do. Behaviour should stay exactly the same. The checks are a successful compile plus a look at the settings layout to confirm the paddings still land in the same places.